The icon pack dialog builders still use the launcher's own callback interface and its own small holder types. Those types duplicate what the Kotlin runtime already provides, so these builders cannot be passed straight to code that expects a Kotlin one-argument function. Shared flags and shared icon-pack config cannot be exchanged with that code either. The icon pack, icon shape and related Anycons sheets should take part in the same function and holder contract as the rest of the dialog code. That removes the parallel types and the casts that can fail between them. What each sheet shows and does should not change.

Today IconPackDialogAction implements the project's Action interface. Its kind 0 constructor takes a CallbackTarget and an IconPackSource, and its kind 1 constructor takes a CallbackTarget. Inside invoke, kind 0 casts its argument to BottomSheetBuilder and its stored host to CallbackTarget. It hands that target to DismissListener2 and sets the "app icons" title. It then casts the stored source to IconPackSource and passes it to DispatchOwner.addPackEntry for each filtered entry. Kind 1 also casts its argument to BottomSheetBuilder and sets the Anycons customize title. It then walks the fixed shape order 2, 3, 4 with a CallbackTarget taken from host. So the builder, the mutable flag and the mutable config holder are all types specific to the launcher.

The need comes from the callers. In SettingsAction, the stored step (obj6) is invoked as a Kotlin Function1. The neighbouring sheet builders, AnyconsCustomizeStep and IconPackDotsDialogAction, are being moved to Function1 with Ref.BooleanRef and Ref.ObjectRef as well. IconPackDotsDialogAction already reads and writes the holder through `element`. If this class alone keeps Action, CallbackTarget and IconPackSource, the objects passed in no longer match. The fields are typed Object, so the compiler would not catch this. The casts in invoke would fail with ClassCastException as soon as a sheet opens.

I could wrap the new types in adapters so the old interface survives. That keeps two names for one idea, and every handoff would need a conversion. Since the other builders drop the old types entirely, I will do the same here. The class will implement Function1. The constructors will take Ref.BooleanRef and Ref.ObjectRef, and invoke will treat its argument as SupportDialogState, which the other sheet builders now cast to. The body, titles, filtering and shape order otherwise stay as they are.

Every cast in invoke must change in step with the constructors. The shared Object fields hold different types per kind, and one missed cast compiles cleanly but throws at runtime. Kind 0 needs both the BooleanRef cast on host and the ObjectRef cast on source. Kind 1 needs its own BooleanRef cast on host. The SupportDialogState argument must expose what this code already uses: `context`, `customView` and `setTitle`. SheetAdapters.attach must also accept it.

Several collaborators probably need to change too, and each still needs a look. DismissListener2 now receives a BooleanRef. DispatchOwner.addPackEntry now gets a SupportDialogState and an ObjectRef. SheetAdapters.attach now gets a SupportDialogState. The shape-option listeners in kind 1 and the rest of kind 0 also consume these objects. Anything that reads an IconPackSource's `config` has to read `element` instead. Everything that constructs IconPackDialogAction must pass the Kotlin ref objects. The Action interface and the two holder classes may then lose their last users, but I will confirm that before removing them.

A test should build each kind with real Ref instances and invoke it with a SupportDialogState. Kind 0 should get the "app icons" title and one entry per filtered pack. Kind 1 should get the Anycons customize title and the three shape options in the fixed order 2, 3, 4. Triggering the dismiss listener and a shape listener should update the same BooleanRef the caller passed in. The test should also cover the ObjectRef handed to addPackEntry, checking that it is the caller's instance, so shared state really flows through.